The helper in modulebase.common.utils that persists app data, such as the SMS captcha cid, the signed-in user, search history, cached home data and the privacy-agreement flag, is named LogUtil. That name reads like a logging helper, so callers and tests that store and read data through it are misleading. Give the helper a name that says it holds stored data, and keep its behaviour the same.

Today VerificationCodeView saves the captcha cid under LogUtil.CODE_CID when a code is sent on the "1" or "11" path, and writes an empty string on a passed verify ("2"). getCodeCid reads it back when no captcha is held. LaunchActivity checks KEY_AGREEMENT the same way, and drug search history goes through historyKey. None of this is logging. It is a get/put key-value store, and the name hides that. I am renaming the class to StoredData and keeping the same get/put signatures and key constants (CODE_CID, KEY_USER, KEY_HOME, KEY_AGREEMENT, historyKey). Every call site then changes only its import and qualifier, and stored values and behaviour stay as they are.

This test follows the rename. It reads the cid after the send request, looks up the server's code for that cid, fails once with a wrong code, then passes with the right one and asserts that StoredData.get(CODE_CID) returns "". That pins the clear-on-success behaviour under the new name. Other modules' imports and tests need the same update. I also still need to check for any other references to LogUtil.